Several popups and dialogs make their window background see-through by passing a bare 0 to ColorDrawable. That hides the intent from anyone reading the code. The wanted outcome is that these spots plainly express "transparent background", with no change in how they look or behave.

SortPopupWindow builds its background with new ColorDrawable(0). The literal 0 is ARGB zero, so it is already fully transparent. A reader has to know that fact to see that the popup is meant to show only its inflated layout. The same bare literal appears in SelectPopupWindow and in LoadingDialog's getWindow().setBackgroundDrawable call, so I want them all to read the same way. Other places in the project probably use the pattern too and still need a look.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so the behavior is the same. setOutsideTouchable(true) and the focusable constructor argument stay unchanged, so dismissal on outside touch and back press keeps working as before, because the popup still has a non-null background. A tiny utility method would be overkill for one constant. There is nothing new for a test to pin down beyond checking that each popup still renders with a transparent background and dismisses on an outside tap.